Each timeline view holder builds a Poi for origins, destinations and stations with different argument names: coords with stopId, coord with primaryId, geoCoordinate, label and location, coordinates, and location with placeId. There is no single, predictable shape for a point of interest. All of them should build one shared Poi with the same id, name and position fields, so these call sites read alike and are easier to maintain.

In the ride-hailing view holder I build four Poi values: the origin and destination of the TaxiSearchRequest, and the originPoi and destinationPoi passed with startDate. Each one passes name, coords with a LatLng made from step.from or step.to lat and lon as doubles, and stopId with the step's id. The Poi being introduced is one data class with id, name and latLng, plus a secondary constructor that takes latitude and longitude. So coords becomes latLng and stopId becomes id. I keep named arguments rather than positional ones, because the primary constructor's order is id, name, latLng, and these call sites list name first. The values stay exactly as they are, including the !! on name, lat, lon and id, so a step with a missing field still fails here as it does now.

The other view holders need the same move. Car rental, TalnoTor station, bike sharing, TOD and car each use their own argument names today, and TOD also switches its LatLng arguments to latitude and longitude. Every consumer that reads fields like stopId from a Poi probably needs a look as well. A test should check that Poi keeps id, name, latitude and longitude when it goes through a Parcel, since CREATOR reads them back in the order writeToParcel writes them.